The news list in this fragment drives its list adapter and image loading through short, unclear method and class names (adapter calls like `a`, `g`, `z`, `A`, `e`, and image-loading classes `c_2` and `g_2`). They do not read as the public API of the list-adapter and image-loading libraries the app uses. That makes the paging and image code hard to follow and tie to library documentation. The fragment should call both libraries by their public names while keeping exactly the same behaviour: first-page load, empty and error views, load-more paging, and summary images with their fallback drawable.

Today `loadNews` handles results through `newsAdapter` calls whose names say nothing. On page 1 it calls `a(newsList)` with the fetched list. When the page is empty it sets `newsList` to null, calls `a` with it, and then calls `g(emptyView)`. On later pages it appends, calls `notifyDataSetChanged`, and then calls `z()`, or calls `A()` when nothing came back. After any success it calls `e(true)`. In the error path, page 1 hands back the old list and calls `g(errorView)`. A later page steps `page` back and calls `A()`. The adapter setup then calls `a(...)` again, this time with a lambda that increments `page` and reloads. The item binding loads summary images through `c_2.f(App.getInstance()).b(url).a(new g_2().b(R.drawable.bg_eee_2)).a(imageView)`.

The readable names exist on the adapter and image libraries. The work is to map each unclear call onto its public counterpart by what it does here. `a(list)` becomes `setNewData`, and `g(view)` becomes `setEmptyView`. `z()` follows a successful append, so it is `loadMoreComplete`. `A()` is used both when a page comes back empty and on error, so it is `loadMoreEnd`. `e(true)` is `setEnableLoadMore(true)`. `a(lambda)` is `setOnLoadMoreListener`. For images, `c_2.f(context)` becomes `Glide.with`, `.b(url)` becomes `load`, the outer `.a(options)` becomes `apply`, and the final `.a(imageView)` becomes `into`. The two `d.c.a` imports give way to `Glide` and `RequestOptions`.

The trap is that one short name covers several methods. `a` means set-data, set-listener, apply-options and into-target, and only the argument type tells them apart. I have to map each call site by its arguments, not by a blanket rename. The same goes for `z` and `A`, which must not be swapped. Swapping them would leave load-more either stuck or ended too early. The option builder `g_2().b(drawable)` needs care too. Its single call takes a drawable, and the sibling files use the same pattern for `img_default_banner`. I am treating it as `error(...)`, meaning the fallback when a load fails, not a placeholder. That choice keeps the fallback drawable at the same point in the request, and I will apply it identically to all four image calls.

I am deliberately keeping the control flow as it is. The null passed to `setNewData` on an empty first page stays, as do the `page--` on a failed later page, the toast conditions, and the order of `setEnableLoadMore(true)` after each success. Type-1 items still index positions 0, 1 and 2 of `getSummaryImageUrlList`, and other items still index 0. The application context stays as the image request context. Only the calls change, so the fragment should behave exactly as before.

The same mapping has to land everywhere else these names appear. The second-house list activity, the rent/second-house screen list, and the new-house list use the same adapter and image calls, plus `BGABanner.b_2` → `BGABanner.Adapter`, `ButterKnife.a` → `bind`, and an adapter animation call that becomes `openLoadAnimation`. In those places `c_2.a(Activity)` also maps to `Glide.with`. Any remaining use of the `d.c.a` names elsewhere in the project still needs a look, so nothing is left half-converted.

Verification starts with the build, since a wrong overload choice would fail to compile or resolve to the wrong method. Behaviourally, a test or manual check should cover the following. An empty first page shows the empty view. A non-empty later page appends and lets load-more fire again. An empty later page ends load-more. A failed later page restores `page` so a retry asks for the same page. A failed first page shows the error view. A broken image URL falls back to `bg_eee_2` in each of the three-image and single-image layouts.